When two users who are already related go through the accept flow again, a second chat gets opened between them. Their chat list then shows duplicate conversations for the same pair. Accepting a relation should open a chat only if the two users do not already share one, whichever of them started it. The message tests should also cover fetching new messages by offset.

Today, when `RelationService` handles an ACCEPT and a pending request exists, it sets the relation type, saves the relation and then unconditionally saves a new `ChatEntity`, with `who` set to the target user and `whom` set to the accepter. Running the request/accept cycle a second time for the same pair therefore adds another chat document. To fix this I check the chat repository before saving, using `findAllByWhoAndWhomOrWhomAndWho` with both orderings. That way a chat opened from either direction counts. I prefer this to a unique index because the check stays in the service, and the accepted relation is still saved and returned as before. The check-then-save is not atomic, but it covers the repeat-accept path.

In the service test I relate requester and accepter again after the 409 check. Then I assert that `findAllByWhomOrWhoOrderByModifiedAt` for the requester returns exactly one chat. On the message side I send another message from accepter to requester. I expect `getNewMessages` with offset "1" and limit "1" to return one message, and offset "2" to give 404.